Sorting notes by title Z‑A puts capitalized titles in the wrong place: in the active list "C", "b", "a" come out as b, a, C, which is not the reverse of the A‑Z order a, b, C. Z‑A should be exactly A‑Z reversed, ignoring case, in both the active and removed lists.

NoteComparator handles the title‑descending pair, modes 8 and 9, with ComparisonsKt.compareValues(second.title, first.title). That is plain String ordering by code point, so every uppercase letter sorts before every lowercase one, and "C" lands after "a" and "b" when reversed. The test's A‑Z expectation of a, b, C suggests the ascending title sort follows the locale rules. I still need to check where that happens, since it is not one of the modes this comparator documents. Ordering descending with Collator.getInstance(Locale.getDefault()), with the arguments swapped, makes Z‑A the mirror of that. I fetch the instance on each call rather than caching it, so a locale change is picked up. I also update the class doc to say title descending uses the locale's Collator.

One edge case: Collator.compare does not accept nulls the way compareValues does, so I should check whether a note title can be null. Sorting a cheaper way with a lowercase compare would ignore locale rules for accents. In MainScreenTest I switch the removed titles to "Y" and "x" and expect "C,b,a" and "Y,x" for Z‑A. That way the test shows the descending order is the exact reverse of ascending with mixed case.